The Printer's graphics-state methods have names that say nothing about what they do. setStatus writes a line join, printColor sets the fill colour, setCount sets the stroke colour, and moveBy sets the line width. Callers are hard to read and easy to misuse. Each method should be named after the PDF operator it emits.

Each of these Printer methods appends one content-stream operator: "j" for line join, "rg" for fill colour, "RG" for stroke colour and "w" for line width. Their doc comments already say so. The names don't: setStatus, printColor, setCount and moveBy read as if they dealt with status flags, printing, counters or movement. The drawing-state class (being renamed to MetaState alongside its pen, brush and font classes) calls setStatus(1) and setStatus(0) when the module switches. Read there, it looks like a mode flag rather than a line-join value. I'm renaming the four methods to setLineJoin, setFillColor, setStrokeColor and setLineWidth and leaving the bodies unchanged, so the output bytes stay the same.

I could keep the old names as deprecated aliases. But these are internal callers, so a clean rename is simpler. Every call site has to follow: the module switch in the state class, and probably the pen and brush run code that emits "RG", "w" and "rg", which still needs a look. The existing test that asserts the exact operator string should keep passing unchanged, and that test pins down that this is a rename only.